The order status screen no longer builds against the updated shared APIs. The shop rating's star count is no longer a Float, the rewards view model's init-data parameter has a new name, and the selected MB-reward number and a few other shared values are now read through functions. The screen should compile again and behave exactly as before: same rating, indicator state, rewards data and number.

In the rate-current-shop holder, `update` assigns `section.stars` straight to `ratingBar.rating` and sets `ratingBar.isIndicator` through property syntax. `stars` is probably now a non-Float number, so I convert it with `toFloat()`. I also call `setIsIndicator(!section.enableListener)` directly, as `RatingBarWithTitleView` already does, rather than rely on property syntax for that flag. The logic stays the same. When the listener is disabled the bar is an indicator and ignores touches. The selection listener is attached only when `enableListener` is true.

In the bind branches, `SpecialMbRewardsViewModel.getInitViewData` takes `giftMode` now instead of `isMb`, so I pass `giftMode = true`. `UserSingleton.sharedInstance.selectedMsisdnForMBReward` becomes `getSelectedMsisdnForMBReward()`. I keep the same value and only rename, not reinterpret. Other call sites move in the same way: `TagWidthEnum`, `MainPromosViewHolder`'s banner interval and promotion list, and `CartReviewHeaderSection`'s threshold and pager getters. Any remaining users of these members probably need a look too. A test should check three things. The rating bar shows the section's stars as a float. It is an indicator exactly when `enableListener` is false. The megabyte rewards holder still receives the selected MB-reward number.